LoggedOutFragment no longer compiles against the reworked fragment base classes and the relocated list helpers. The view model factory is now reached differently, and clickWithThrottle and gone now sit in another package. Fix the fragment so the logged-out entry screen builds and behaves as before.

Right now LoggedOutFragment imports clickWithThrottle and gone from the bare list package. It gets its LoggedOutTracker view model through viewModels with a getViewModelFactory() call. The base-class rework changes both of these. The factory is now read as the viewModelFactory property, which is how the other fragments like RewardDetailFragment, ChangeNameFragment and the new TermsUpdateFragment and SearchFragment obtain it. The extensions have moved under app.list, and SearchFragment already imports gone from there. So the fix here is mechanical. I point both imports at app.list and swap the factory call for the property. I'm not adding a local wrapper or alias for the old accessor. That would keep two ways of reaching the factory, and every sibling fragment is converging on the property.

What the screen does shouldn't change. It still throttles clicks, hides views and launches JoinActivity and LoginActivity, and the only difference is where those symbols are resolved. I'd still check whether other BaseConsentFragment members this class overrides, like the content layout id, changed shape the way ChangeNameFragment's did. A compile of the module plus a quick smoke test is the right check: the logged-out screen shows, the view model is created through the injected factory, and both buttons still open their screens.